When the Firebase push-token task completes, the shared completion dispatcher still assumes its target for that kind is the old push-token fragment and reaches for that fragment's host activity. The launch screen is now what asks for the token, so the cast fails, or the token never reaches Adjust. Push tokens should again be registered with Adjust on a successful launch.

MultiTaskListener switches on kind. Kind 1 casts target to PushTokenFragment. If the task succeeded and the result is a non-empty String, it calls Adjust.setPushToken with fragment.hostActivity. The token is now requested from LaunchFragment, and other fragments in the project are moving to a shared mContext context in place of mActivity. So the kind-1 branch has to cast to LaunchFragment and pass fragment.mContext. I am keeping the null and TextUtils.isEmpty guards and the isSuccessful check as they are. Kind 0, the FirebaseTokenHandler path, stays as it is.

The OnCompleteListener import also has to point at com.google.android.gms.tasks. The Firebase getToken task probably hands its completion to that interface. I still need to confirm that the other imports from tasks, such as Continuation and TaskCompletionSource, still resolve, and that LaunchFragment exposes mContext.

A test should cover three cases. A successful kind-1 task with a LaunchFragment target passes the token and the fragment's context to Adjust. An empty or null token does not call Adjust. A failed task does not call Adjust.